Two story days misbehave. On day ten, when Jang-geum has no dish to present, the exam should still run on its own. Han Sanggung's scolding about the missing radish soup should play, no promotion should follow, and the game should carry on with the clock running and the keys responding. On day seven, the news announces a new official, 姜德久, in the supply office. He should actually be there, answer when spoken to and accept a dish as a gift.

The day-ten exam is a scripted sequence. Her line about tasting the dish opens it, then the judgement text plays. In the no-dish branch that text is "长今没有做出韩尚宫要求的萝卜汤该好好反省一下了。". What matters is what happens after the judgement is paged through. The action queue should hold no promotion step, meaning actionQueue[0][0] is 0. The scene should also hand control back to normal play. If the sequence leaves the world paused or input locked, the player is stuck. So the fix has to make the empty-handed path finish the exam cleanly. It must not reuse the promotion path, which probably assumes a dish was judged.

Day seven is a separate gap. The news line "听说闵大人从后山回来了，司饔院还来了一位姜德久大人。" promises two things. First, 闵政浩 returns, which I can watch as activeGrid[3][0] no longer being 9. Second, 姜德久 appears in the supply office. So on that beat the supply office map (room 7) needs him placed at a reachable tile, wired to dialogue and to the gift handling other NPCs use. I would rather reuse the existing gift table row and dialogue mechanism than add a one-off handler. That keeps his reactions consistent with everyone else's.

The tests pin down each half. For day ten they check the exact judgement text and the empty promotion step. They also check that hungerLevel moves, proving the clock resumed, and that LEFT_SOFT opens scene 18, proving input works. For day seven they check that facing tile (2,3) in room 7 yields "我们家长今最能干了！". Then they give a high-nutrition dish and check that giftTable[6][0] becomes 5 and the inventory slot empties.